The crop image dialog crashes with a NullPointerException when the chosen image cannot be decoded, whether it comes from a stream or from a file. Undecodable images should be handled quietly, with nothing shown, so that a bad image does not bring the app down.

In DialogCropImage, both load paths first decode bounds to work out inSampleSize, then decode for real. The stream path uses BitmapFactory.decodeStream and the file path uses decodeFile. Either can return null for data it cannot decode. The existing comment in the stream path already says so for decodeStream: the null bitmap then reaches the orientation-fix step, the createBitmap call throws a NullPointerException, and only IOException is caught. So the fix is to check originalBitmap right after each decode and return early when it is null. I am not widening the catch, because that would hide other failures and leave partial state behind.

In the stream path I close the InputStream before returning, so the early exit does not leak it. I am assuming the stream is otherwise closed further down; that still needs a check. The file path has no stream to close. I am updating the comment to describe the new behaviour. A test should feed corrupt image bytes through both paths and assert that nothing throws and no image is shown.